Several settings job tests reach their screens in ways no user ever does. The settings test opens settings from the permissions screen. The settings menu test mixes a hand-built menu result with direct options-menu clicks. The permissions test calls a permission check on the settings screen directly. These tests can pass while the real path is broken. I want them rewritten to follow what a user does: sign in, open the main screen, use the menu button and its pop-up, and let the app's start explain permissions. The saved settings should also visibly apply on the main screen, including the flight-track toggle.

Today a7 builds a PermissionsActivity only to act as a caller. It starts ArghonSettingsActivity from there, saves, and feeds the result back to that caller to check imagecachehours and autoplayvideo. That shows the fields get refreshed, but on a screen that never opens settings. The screen that matters is CommunicationActivity, which users reach after signing in and which opens settings from its menu under R.id.ApplicationSettings. So I sign in first and build CommunicationActivity with the authenticate_success extra. I open settings through the pop-up menu and hand the settings result back to that screen. Because it is a real main screen, the test can also check something a user would see. I tick cbShowFlightTrackOnMainPage before saving and expect flight_button to be GONE afterwards. The other checks stay as they are: the 48-hour clamp of the typed 100 and the autoplay flip. Since I keep an ActivityController for the main screen, I pause, stop and destroy it at the end so it does not leak into later tests.

The shared test base now has a helper, chooseFromMenu. It taps btnMenuButton, builds the MenuActivity from the started intent, clicks the item, returns the menu's result to the screen, and tears the menu down. I use it everywhere instead of building fake results. In a8 the current code fakes the first step with MENU_ITEM_SELECTED and a resultcode extra. It then uses shadowOf(settings).clickMenuItem for the email setup, credit card and calendar sync items, which goes through the options menu rather than the pop-up users see. I fold connect_arghon_home, emailSetupMenu and updateCreditCard into one loop over items and expected screen classes. removeCalendaerSync also goes through the pop-up, and the calendar name and stored sync string checks stay the same. This only works if each of those ids exists inside the menu layout that MenuActivity shows for the settings menu type. If one is missing, findViewById will return null and the test fails loudly, which I want.

a9 currently asks ArghonSettingsActivity.checkPermission about calendar access directly. Users never trigger that; the first rationale they meet is at the app's start. So I set the package manager to show the rationale for ACCESS_FINE_LOCATION before any activity exists, then start LoginActivity. The first start should open PermissionsActivity with the perm_Location text, and pressing OK should finish it. A second start should show only the short dialog with the same text. After granting fine and coarse location and resetting ShadowAlertDialog, a third start should raise no dialog at all, which assertNull pins down.

I need the rationale flag set on the application's package manager, not on an activity's, because LoginActivity does not exist yet when I set it. That is why the test now uses RuntimeEnvironment. The reset before the last start matters, or the earlier dialog would still count as the latest.

Alongside this, AssistantTest moves to the same helper and gains a back-press case for the menu. AccountJobsTest opens registration from the login screen and gives logIn an optional starting intent. I import assertNull, RuntimeEnvironment, ActivityController and ShadowAlertDialog here. I also rename a7 to say the main screen applies the settings.

Together the tests should pin down four things: the main screen applies saved settings, including hiding the flight button; every settings pop-up item opens its screen or clears calendar sync; the start-up rationale shows once in full and then briefly; and nothing shows once permission is granted.